The bean-schema classes, Set among them, are bound through a non-standard set of interfaces and context types under cz.mivonex.memo. They should instead implement the standard JiBX runtime interfaces and throw JiBX's own exception type. Then the binding factory and any standard JiBX tooling or callers can marshal and unmarshal these objects directly, without depending on that separate package.

Today Set extends ListOrSetType and implements JiBXBindable and Marshallable. Its marshal method takes a MarshallingContext2 and its unmarshal method takes an UnmarshallingContext2, and both declare ContextException. Each method looks up the handler by the literal name "org.springframework.schema.beans.Set" and delegates to it. Every class in this package depends on the cz.mivonex.memo types even though the JiBX_bindingList string points at a JiBX binding factory. Code that expects the JiBX runtime types probably cannot treat these objects as bindable.

I will switch Set to IUnmarshallable and IMarshallable. The parameters become IMarshallingContext and IUnmarshallingContext, and the throws clauses become JiBXException, with IOException kept on marshal. The lookup strings and the delegation stay exactly as they are, because the handler must still be found under the name the binding factory registers. A gentler option would be to keep the memo interfaces and adapt them, but that keeps the odd dependency alive. List, Ref, Value, Null and Key need the same treatment, and probably everything else in the package does too, since a class left half-migrated won't compile against the rest. The method outside the hunks also carries @Override, so it still needs a look to confirm it matches a JiBX interface method. A test should round-trip a Set through the JiBX factory and check that its name-based handler lookup still resolves.